Several book store screens misbehave. The first card in the home page's offer zone opens an empty link instead of the zone's book list. After "Add to cart", the button keeps offering to add, so a second tap puts a second copy in the cart. A guest who logs in by OTP from "add to cart" should end up with that book in the cart, even when their profile has no address. Removing the last address should clear it from the account page. A new order with no invoice should show no Invoice card, because tapping it sends an empty link that no app opens. These are dead ends and wrong carts for real shoppers.

I want these flows covered by the store's end-to-end tests, so each fix has a test that fails without it. The tests already drive the real screens with Robolectric against the local API through ApiClient and AppUtils.apiUrl. They use nextStarted to follow intents and await for background work, so I can extend the existing cases rather than write new ones.

For the offer zone, the home test already has the module layout loaded, and the zone's RecyclerView is the third child of moduleLayout. I lay it out and click the first item. The started intent should go to BrinoriaBookStore_Main_Indexing3, and building that screen should start BrinoriaBookStore_Books_list. The real check is that Books_list.linkOf on the stored "app_url" gives "offer_zone_head". An empty link would make that value empty, so this ties the first card to the zone rather than to nothing.

For the cart button, the existing product-page test only checks "Go to cart" after a pause and resume, when inCart comes back from the server. I add a check right after the add completes, while the global cart count reads "1", that the label is already "Go to cart". That is the moment a second tap used to add a duplicate. The later check after resume stays as it is.

The guest path is the longest. I first log in and register a user for 9876543217 with no address, so that get_profile returns an empty "address" array. That empty case is probably where the OTP step falls over today. I keep the Books_list controller instead of discarding it, then follow the intent to BrinoriaBookStore_Main_num_reg and type the number. I read the OTP from the "books_reg_otp" pref, submit it on BrinoriaBookStore_Main_otp, and wait for both screens to finish. The list was opened by a link and has no store home beneath it. So I pause and resume it and expect the first book's "in_cart" to become "1". This pins down both the add after login and that the list refreshes when it comes back to the front.

For addresses, I start from BrinoriaBookStore_Main_profile_Books and tap view_address_txt. That proves the account page really opens BrinoriaBookStore_AddressViewActivity, instead of building that screen directly. After the existing single removal, I remove the remaining address through the address_edit button and the dialog's logout_yes_btn, then wait for addressView to go GONE. On resume, add_txt on the account page must be empty. The account page probably shows a cached "books_address" value today, and resuming it should stop showing a stale one. The checkout test shows a similar rule: resuming the cart after an order should show it empty.

Last, the order view test checks that invoiceCard is GONE for a freshly placed order. The right fix is to hide the card when there is no invoice link, not to make the tap do nothing quietly. These are test additions; the screen code needs the matching fixes, and the view fields the tests use must be reachable from the tests.